In the favorite-toggle handler of CardAdapter, the item taken from allItems is held in a variable called `person`, even though it is a ZkhrafaList style entry. The name misleads readers. Give it a name that matches what it holds, with no change in behavior.

Today, when the checkbox toggles, onCheckedChanged reads the item at holder.getAdapterPosition() from allItems into a local named `person`. It sets favorite to isChecked, stores it in the "infoUser.db" instance through replaceZkrafaEntry, and then notifies checkListener. Nothing in this adapter involves a person. The name looks carried over from some other code, and it makes the handler harder to follow. I'll rename the local to `style`, since these entries are styles. The cast-free expression also loses its redundant parentheses. Every use inside the handler moves to the new name at the same time.

The same `person` name turns up in MixedAdsAdapter's handler for ShapeModel. There it becomes `shape`, in line with other naming cleanups such as in AdsManager. The rename is local, so behavior stays the same. The same position is read, the same setter and database call run, and the listener sees the same arguments. Compiling is the main check, and a quick toggle should still persist the favorite.